The preview player's controller interface and its provider live in scattered packages: one in `app.player4`, the other under `app.core.domain`. The preview player connection and service should pick up both from the consolidated preview player controller package. Behavior must not change.

Right now `PreviewPlayerConnection` imports `PreviewPlayerController` from `app.player4` and implements `PreviewPlayerControllerProvider` from `app.core.domain.preview.controller`. Those types are moving into `app.preview.player.controller` as `PlayerController` and `PlayerControllerProvider`. Inside this class the name `PreviewPlayerController` is probably used in several places, such as the binder and the Single it emits. So I'll import `PlayerController` under an alias, `as PreviewPlayerController`, rather than rename every use. The only signature change is the implemented interface, now `PlayerControllerProvider`.

`PreviewPlayerService` also has to switch its injected field type to `PlayerController`, and the Dagger bindings for the controller need to point at the new type. Other implementers or consumers of the old provider interface still need a look. Nothing here should change at runtime. The check is that the project compiles, Dagger resolves the binding, and the service still binds and hands back a controller through the connection.